The event database exposes its configuration store and its event queue through accessors named only `x()` and `y()`. Every caller has to remember which letter means which, and the class comment has to explain it. Give the two accessors names that say what they return, so call sites read clearly.

`GalvenorDatabase_Impl` builds a `ConfigurationDao` and an `EventsDao` lazily and hands them out as `x()` and `y()`. The doc comment carries the mapping in parentheses. That mapping is the only place the class says which letter returns the configuration DAO and which returns the events DAO. I will rename them to `configurationDao()` and `eventsDao()`, matching the private lazy properties they return. I will also drop the "(x)"/"(y)" notes from the comment. The return values and the lazy initialisation stay the same, so this only renames the accessors.

Because the accessors are public, every call site has to move with them. That covers `DispatchingLambda` (the load, delete and save branches), `EventStore.enqueue`, `ContextTask`, and the tests that read `all()` or insert events. I should search the project for any other `.x()` or `.y()` on `galvenorDb`. The existing tests already use both DAOs through these accessors. If they compile and pass, the rename is covered, and I don't need a new test.